The developer information screen needs to show which Android system the device runs (including a preview build), the app's name, and the app's version. The shared app configuration cannot supply these today, so the screen cannot show them consistently across flavors.

AppConfig is the abstract base that implements FlavorConstants. It usually provides each value as an override that returns a private constant, as hideControlsOnStart does. FlavorConstants now declares four values for the developer information screen, so AppConfig has to provide the ones that are the same for every flavor. The system string comes from Build.VERSION: the SDK level, then the release in parentheses, then " preview N" only when PREVIEW_SDK_INT is above 0. On a normal release device the suffix is absent. I use a getter rather than a stored value so each read follows the current Build values. The app string simply reuses appName. The version name is a private constant, "5.1", placed behind the override in the file's usual style. The same version name is also meant for the web page header and the quality-of-service reports.

deviceId is per device and probably belongs in the flavor subclasses or elsewhere; that still needs a look so every concrete config compiles. AppConfig now imports android.os.Build. A test should pin down three things: the system string on a release SDK has no preview suffix, the app string equals appName, and the version name reads "5.1".